In the video player screen, the check that pauses background music when a video starts compares the media session's playback state against bare numbers (3 and 6). It is hard to read and easy to get wrong. The check should use the named playing and buffering states so its intent is clear, with no change in behaviour.

When the video starts, the activity reads the media session controller's playback state. If the state equals 3 it sets boundToService and sends "action_pause" to MusicPlayerServiceImpl. A second branch does the same for state 6. A comment explains that these numbers are the playing and buffering states, so the meaning lives only in that comment. I'll import PlaybackStateCompat and compare against STATE_PLAYING and STATE_BUFFERING. These are the library's names for those same values, so behaviour does not change. With the names in place, the comment no longer needs to list the numbers; it only needs to say that either state pauses the service and records that music should resume in onDestroy.

I could merge the two branches into a single condition, since their bodies are identical. I'm keeping the structure as it is so this stays a readability change only. A test should confirm that both the playing and the buffering state trigger the pause and set boundToService, and that any other state does neither.